The date-range filters in PageHits go wrong whenever the range or the log spans more than one calendar year. The hit count for a period and the per-page detail table compare only the day of the year. As a result, entries from another year that fall on a matching day are counted, and a range that crosses New Year (for example late December to early January) selects nothing or the wrong rows. Both places should respect the year as well, keep the ends inclusive, and still ignore the time of day.

Right now countHitsBetween and the detail loop further down that builds the HTML table use the same test on each LogEntry's Calendar. They check that c.get(Calendar.DAY_OF_YEAR) lies between from's and to's DAY_OF_YEAR, with both ends inclusive. The comments admit this only holds when from, to and the entry share a year. Logs that cover more than one year break that. An entry from 2000 and one from 2001 on the same day of the year look identical. A range from day 360 to day 5 is empty, because no value is both at least 360 and at most 5.

I want an ordering key that sorts by year and then by day of year, while still ignoring hours and minutes. The same-day inclusive behaviour must stay. YEAR*1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so the encoding keeps the right order and can't collide. I'm not comparing the Calendars directly with before/after or getTimeInMillis. That would bring in the time of day and could drop entries later on the `to` day unless I first normalise from and to to the start and end of day. The integer key avoids that and stays close to the existing style. Both loops need the identical expression, and I'll rewrite the comments so they no longer mention the one-year limit.

Tests should pin down four cases. A range crossing New Year includes entries on both sides. An entry with the right day of year but the wrong year is excluded. Entries exactly on from and to are counted whatever their time. The 404 row colouring in the detail table still appears for rows in the range.